The country filter bottom sheet no longer builds against the reworked filter view and filter base dialog. Their public surface has changed: the fragment listener and the filter type are assigned as properties, and the "all" and "top" selection checks and the selection count are read through function calls. setFilterState now takes topCategoriesIds and label as its named arguments. The country sheet has to follow this new API so that country filtering works as before: loading, searching, selecting, counting and applying.

Today the country sheet uses the old shape of the filter view. It passes its selection listener through setFragmentListener and reads isAllCategorySelected, isTopCategorySelected and selectionsCount as properties. It calls setFilterType(FilterType.COUNTRY) and passes topCountriesFilter and title to setFilterState. None of this matches the current view and base dialog. The sibling sheets (league, live category, base fragment) are being moved to the same API, so the country sheet has to follow. I keep the logic the same and only change how each member is reached. The listener object becomes a plain assignment to fragmentListener, so the wrapping call and its trailing comma go away. The selection checks and the count become calls. filterType is assigned directly. The named arguments to setFilterState have to change to topCategoriesIds and label, because named arguments fail to compile if the names don't match.

One place needs more than a rename. When countries load, resource.data.countriesList is assigned straight to countriesToFilter. I wrap it in ArrayList(...). The view-model field is probably typed as ArrayList while the resource exposes a read-only list. A copy also means that narrowing the list during search never touches the loaded list, though toggling selections still changes the items, which the copy shares. The order stays the same: the list is stored first and applySearchedCountry runs after it, so the search still narrows the freshly loaded list.

Beyond compiling, a test should pin down a few behaviours. updateFilters has to copy the view's all and top states into allCountriesSelected, allCountriesToSelect and topCountriesSelected. The counter has to reflect getSelectionsCount after a selection changes. The initial state has to carry the top countries and the country label. After a reload, the stored countries list must be a separate instance from the resource's list.